The playlist menu's action handlers and the menu builder are cluttered with local variables that read PlaylistMenuActivity.unusedFlag and are then never used. Nearly every branch of the menu's switch statements starts with one of these reads. They hide the real work of each branch: batch add, rename, sort, export, delete, and handling the export result. They also draw pointless compiler warnings. The code should read cleanly, and every menu entry should behave exactly as it does now.

In PlaylistMenuAction, branches 1 through 4 and the default of the switch each open by assigning PlaylistMenuActivity.unusedFlag to a local (i2 through i6) that nothing reads. PlaylistMenuBuilder does the same in its case 0, the menu list builder, and in its default, the export result handler. None of these locals feeds a condition, an argument or a return. They are dead stores. The only thing they might trigger is class initialization of PlaylistMenuActivity on the field read. Because these branches already use an activity instance, that class is probably loaded by then anyway. Still, I want to confirm unusedFlag is a plain field with no side effect.

I will delete the reads outright instead of trying to put the value to use. The name itself says it carries no meaning. Branching on it or logging it would invent behaviour that nobody asked for. Each branch keeps its current sequence. Batch add builds a PlaylistBatchTarget and calls BatchCompanion.start. Rename and sort start their activities. Export launches its coroutine with a PlaylistMenuBuilder callback, so the menu stays open until success. Delete launches and then closes the menu.

After the cleanup I need to search the project for other readers of unusedFlag. If nothing references it, the field itself can probably go too, but that belongs in a separate check. There is no behaviour to pin down with a new test. Existing menu tests, or a manual pass over each entry, should show identical results for every action, including export staying open on failure.